In `changePrintStatus` of `StallOrderDetailPrinterPresenter`, the local variables are named `l` and `p`. Those names say nothing about what the values hold, so the toggle logic is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the goods at `position` in `showGoodsList`. It puts that item's `unique_code` into a one-element mutable list called `l`. It then computes `p`, which is "2" when `code_print_status` is "0" and "0" for any other status. Finally it asks `mView.changePrintStatusNotice` to confirm, passing the old status. Only on confirmation does it call `stallUpdatePrintStatus(l, p)`. The single-letter names make a reader trace back to learn that one is a list of unique codes and the other is the status being sent.

I am renaming `l` to `uniqueCodes` and `p` to `newStatus`, and updating their use inside the confirmation lambda. This is purely a local rename. The list contents, the toggle condition, the argument order and the confirm-then-update flow all stay as they are. No other code refers to these locals, so nothing else has to change. Any existing test of the toggle should still pass: "0" becomes "2", "2" or "1" becomes "0", and no update happens without confirmation.